The login interceptor is hard to read and maintain. It calls the route postcard through short, unclear method names (G, f, S, q), and its @Interceptor annotation has no priority or name. Rewrite it against the router's standard, readable Postcard API and give the interceptor an explicit priority and name. Routing and login gating must keep working exactly as they do now.

Today `process` does four things through one-letter calls on the postcard. It sets a timeout of 1. It reads the route path into `pageUrl`, falling back to `postcard.getUri().getPath()` when that path is empty. It stores `pageUrl` as a string extra. Then it reads the extras bundle, and an `int` `need_login` value of 168 means the user must be logged in. Nothing says what G, f, S and q mean except how they are used, so I map each one to its readable counterpart: `setTimeout`, `getPath`, `withString` and `getExtras`. The bare `@Interceptor` probably lacks the priority the router's annotation expects, so I give it `priority = 1` and `name = "login"`. That makes the place of this interceptor in the chain explicit.

The behaviour has to stay the same. I keep the empty-path fallback, the debounce on repeated clicks, the null-extras branch that calls `onContinue`, and the check against 168. Other call sites that use the same short postcard and utility names, such as the product list item's navigation, need the same renaming so the project compiles as one piece. A test should pin down three things: navigation continues when there are no extras, `pageUrl` ends up in the extras, and a `need_login` of 168 takes the login-required path.